The SDK facade no longer fits the current intent use case and logger APIs. The use case now takes the card payload for form submission under the name cardData instead of vaultData, and the log manager's severity should be set through its own setter rather than by assigning the property. Everything should build against both without warnings. Submitting a form must still forward the card data, which is null for non-card methods. Changing the log level must still apply process-wide.

Today `intentUseCase` is resolved lazily from the Koin root scope. `submitForm` passes its `cardData` parameter to `intentUseCase.submitForm` as `vaultData`, with a comment explaining that rename. `setLogLevel` assigns `DefaultLogManager.severity` directly after logging device info. `IntentUseCase` now sits in the common package next to `toLoggerSeverity`, and it names card payloads `cardData` (for example `binLookup(cardData: VaultData)`), so the named argument `vaultData` has to become `cardData`. Once the names match, the comment about the rename is noise. I cut it to the part that still matters: `cardData` may be null, for example for non-card methods. For the log level I switch to `DefaultLogManager.setSeverity(...)`, which is probably now the supported way to change it. I still need to check whether the property setter is restricted or just discouraged. The lazy block probably uses a Koin call marked `KoinInternalApi`, so I opt in right on that property instead of for the whole file or module. That keeps the opt-in limited to the one place that needs it.

Behaviour should stay the same. The lookup is still lazy, and the existing comment about `get()` throwing when no `PaymentInformationModule` is registered still applies. A test should check that `submitForm` forwards `cardData`, including null, along with `saveCard` and `installmentPlanData`. Another test should check that after `setLogLevel`, messages below the chosen severity are dropped for all callers. Other callers of the old `vaultData` name or of direct `severity` assignment still need a search.